Feedback image uploads and captcha picture URLs use a hardcoded upload host. They ignore the `mumu.api.host` system property that already redirects the other API clients to a single server. Local or test runs against one server therefore still reach the real upload host. Both should follow that override too.

Today ImageUploader builds its request URL from a fixed host string followed by "/api/Upload/images". VerifyCaptchaDialog does the same for "/verify/photo$photoIndex.jpg", and it writes the host with plain http rather than https. ApiHosts already exposes adHubUrl, newsUrl and collieUrl, each falling back to a default when `mumu.api.host` is unset. The upload host was never given an entry there, so pointing the app at a local server leaves these two paths behind. I add an uploadUrl getter to ApiHosts that defaults to the https host, and both call sites build their URLs from it. Keeping it a getter, like the others, means the property is read at call time. I also update the doc comment, since it now covers more than three hosts.

The captcha pictures will now default to https instead of http, which is probably fine because the uploader already used https for the same host. Any other hardcoded uses of that host still need a look. A test should set `mumu.api.host` and check that both the upload URL and the captcha photo URL start with it. It should also clear the property and check that both fall back to the https default.